The Google Photos fragment cannot build against the real Android, AndroidX and Volley libraries. It imports Volley classes from a package that does not exist, and it calls fragment, RecyclerView and adapter methods by short, unclear names that those libraries do not have. The fragment should compile and behave as before, using the libraries' normal API. Separately, the album list and album photo feed addresses are fixed in code, so the fragment cannot be pointed at a local stub server during testing. The base address should be overridable through the `picasa.base` system property, and the current default should apply when it is unset.

The fragment's logic is sound: it builds a grid of photos, opens a slideshow on tap, hides the sort menu item, toggles ads, and fetches Picasa feeds in two AsyncTasks. What breaks it is the surface it calls through. The Volley imports sit under a bare `volley` package. The host activity is obtained with `x()`, options-menu registration is `N1(true)`, the menu hook is an override named `V0`, the touch listener is attached with `recyclerView.j(...)`, and the adapter is refreshed with `adapter.h()`. I can't tell what these short names are meant to resolve to. None of them exist on `Fragment`, `RecyclerView` or `RecyclerView.Adapter` as the libraries publish them, so the file doesn't compile.

From how each one is used, the mapping is clear enough. `x()` is cast to `SlidingDrawer` and passed wherever a `Context` is needed, so it is `getActivity()`. `N1(true)` sits in `onCreateView` next to a menu override, so it is `setHasOptionsMenu(true)`. `V0(Menu)` calls super and hides `action_sort`, which makes it `onPrepareOptionsMenu`. `j` takes an item touch listener, so it is `addOnItemTouchListener`. `h()` is called right after an add to `albumPhotos`, so it is `notifyDataSetChanged()`. The Volley error and request types move to `com.android.volley`. I'm renaming these in place and not wrapping them in helpers. The goal is plain library calls, and an adapter layer would only keep the unclear names alive.

For the feed URLs, `buildFeedUrl` in `AlbumListTask` and `buildAlbumUrl` both hardcode the same base, followed by `/data/feed/api/user/`. I'll read the base from `System.getProperty("picasa.base", ...)` and use the current address as the default, so nothing changes when the property is unset. A system property is the lightest hook a test can set without touching the constructor or adding a config class. A resource string would need a build variant, and injecting the base through the fragment would ripple into how the drawer creates it. Because the path appended after the base starts with a slash, an override must have no trailing slash, or the URL ends up with a double slash. The query strings, `alt=json` and the `imgmax`/`thumbsize` parameters, stay exactly as they are.

On edge cases, `getActivity()` can return null once the fragment is detached, for example in `checkTablet` or in `updateAdVisibility`. The old calls had the same exposure, and I'm not changing lifecycle behaviour here, so that risk remains as it is. `notifyDataSetChanged()` still fires once per added photo inside the Auto Backup loop, the same frequency as before.

The same cleanup is needed in neighbouring code. `RecyclerItemTouchListener` needs its position lookup expressed as `getChildAdapterPosition`. `CloudSettingActivity` depends on `AccountTokenHelper` and a `PermissionChecker` whose constructor takes a `Context`, which is what this fragment passes. The Volley request plumbing elsewhere probably needs to target the real package too. I'll check each caller of the feed tasks to confirm it compiles afterwards.

Tests should cover three things. With `picasa.base` set to a local server, both the album list request and the per-album request should hit that server with the expected path and query. With the property cleared, the built URLs should equal today's strings. Tapping a grid item should start `SlideShowActivity` with `FLAG_ACTIVITY_NEW_TASK`, and preparing the options menu should leave `action_sort` hidden.